The fragment's keyboard helpers look up the input method service by the raw string "input_method". Magic literals like this are spread across the controller fragments and make the code harder to read and check. Lookups should use the framework's named constants, with behaviour unchanged.

In this fragment, showKeyboard and hideKeyboard each call getActivity().getSystemService("input_method") and cast the result to InputMethodManager. The string works because it is the value the framework assigns to the named constant. But a bare literal hides intent, and a typo would only show up at runtime as a null manager. showKeyboard already passes InputMethodManager.SHOW_IMPLICIT rather than a number, so apart from the 0 flag in hideSoftInputFromWindow, the service name is the last literal left in these helpers. I'll switch both lookups to Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

This is the same cleanup I'm doing in the sibling fragments: sensor lookups, toast durations, result codes and the audio stream type all get their named constants. Behaviour should stay identical, since the constant resolves to the same string. The focus-before-show ordering and the 0 flag in hideSoftInputFromWindow stay as they are. There is nothing new to test. A compile check, plus confirming the keyboard still opens and closes on the password field, is enough.